UserRepository is moving to a Kotlin-style singleton whose shared instance is reached as a property, not through a getInstance() call. TaskFeedHelper still builds its action feed and workflow URLs through the old accessor. Those call sites need updating so the URLs keep carrying the current user id and the module still compiles.

Right now getActionFeedUrl and getWorkFlowUrl each build a file URL to an index.html in the bundle, under actions/native and actions/workflow respectively. Each appends a uid parameter, URL-encoded from UserRepository.getInstance().currentUserId, then a cid from SpotHomeUtilsMemoryCache's currentSpotId. The repository now exposes its singleton as the instance property. Other callers are switching to UserRepository.instance as well: the group member view model and adapter, BasePostsRepository, BasePostListStateManager and the feed create fragment. Once getInstance() is no longer there for Kotlin callers, these two uid lines stop compiling.

The fix is narrow. I swap the accessor in both methods, keep reading currentUserId as a property, and leave the path, parameter order and encoding untouched. SpotHomeUtilsMemoryCache.getInstance() stays as it is, since other code still calls it that way. I should also search for any remaining getInstance() calls on UserRepository elsewhere. A test should check that both URLs' query strings still start with uid= followed by the encoded current user id, and that cid comes next.